The topic body view and the praise-user avatar grid both build their image display options through `go.a` and its builder `go.a.b_2`, using the opaque methods `m`, `n`, `o` and `l`. Nobody reading the code can tell what these settings mean. The goal is for both places to use the readable display-options type, so that memory caching, disk caching and decoding choices are clear at the call site. Image behaviour must stay exactly as it is now.

`ViewTopicBody` builds its options with `new go.a.b_2().m(false).n(false).o(bitmapOptions).l()`. `PraiseUserGridAdapter` uses the same chain but passes true to `m`. The nearby comments about `RGB_565` suggest `o` takes the `BitmapFactory.Options`, and `l` plainly builds. The two boolean calls look like the in-memory and on-disk cache switches, in that order. I'm probably reading them correctly, but I still need to check the mapping against `go.a.b_2` before renaming anything. `DisplayImageOptions2` in the `image` package exposes a Builder with `setCacheInMemory`, `setCacheOnDisk`, `setDecodingOptions` and `build`, which fits that reading.

I'll change the field types and the builder chains in both classes, and add the import, rather than just putting comments next to the opaque calls. The field type has to change as well, because the built object is now a `DisplayImageOptions2`. Anything that reads `displayOptions`, such as calls into `SSImageLoader`, needs a look to make sure it accepts the new type. The topic body must keep both caches off, and the avatar grid must keep memory cache on and disk cache off, with both still decoding to `RGB_565`. A test should pin down those flag values and the decoding config on each built options object.